AdNavigator no longer builds because it still calls helpers that have been renamed elsewhere. These include the old novel logger, the NovelUtils2 cursor and utility helpers, the AdData2 ad bean, the NovelShelf shelf singleton, SpManager's preferences field, and the static read on ConfigReader. The bookshelf tab and the chapter-tail ad host have already moved to the new names. AdNavigator should compile against the current helper names and keep its behaviour exactly as it is: ad parsing, TTS config fallbacks, shelf sync, logging and mode checks. That way the novel module builds again.

AdNavigator is a grab-bag of static helpers. They read cursor columns, build an AdRequestContext from ad data, parse ad JSON into a bean, check whether the config mode is 2, return TTS voice configs from shared preferences, sync the bookshelf, and run small animations. Almost every error path ends in NovelLogger.logError, and several helpers go through NovelUtils2. Those are closeCursorQuietly, getCurrentActivity, sendComefromStat, getShelfServerTimeKey and createGrayColorFilter. The parsed ad type is AdData2, and the shelf calls go through NovelShelf.getInstance().

Those names have moved. NovelBookShelfTab now imports Logger3, CursorUtils and BookDeleteRecorder, and ChapterTailAdHost types its ad info as ConfigBean. ChapterTailAdHost also reaches ConfigReader through getInstance(context). AdNavigator still uses the old names, so it is out of step and will not compile. SpManager's instance field is probably now called preferences rather than prefs. I need to confirm that in SpManager itself before relying on it.

The fix is a mechanical re-pointing. Each NovelLogger.logError becomes Logger3.logError. Each NovelUtils2 call becomes the matching CursorUtils call. AdData2 becomes ConfigBean in the signatures of buildAdEntry and parseAdInfo and in the local that parseAdInfo builds. NovelShelf calls go to BookDeleteRecorder: countVisibleBooks, setRecommendState and recordDelete. isModeTwo uses ConfigReader.getInstance(...).mode. The three SharedPreferences reads use the preferences field. I could add thin forwarding aliases under the old names so this file stays untouched. I won't, because the sibling files have already committed to the new names, and keeping two names for one helper would just spread the confusion further. I'm also not going to touch the duplicated TTS JSON defaults or any logic while I'm here. The goal is zero behavioural change.

A few edge cases need to stay exactly as they are. buildAdEntry must still return null when adData or adData.container is null. parseAdInfo must still return null for a null JSONObject, and it must still set adType to 2 for video responses and 1 otherwise. getLegalTtsConfig, getEncodeTtsConfig and getBookData must keep falling back to their defaults when the preferences object is null, so the renamed field must be null-checked the same way. The shelf sync condition must still skip the stat and the server-time reset when shelfBookCount is 0, when it equals the server count, or when BookInfoLoader has a pending load.

Beyond the call sites, the import block of this file still needs a look. The old com.lanmelor imports for NovelLogger, NovelUtils2, AdData2 and NovelShelf have to be swapped for the new classes, mirroring what the bookshelf tab did. Any other caller of parseAdInfo or buildAdEntry that still declares AdData2 will also break. Those callers probably move along with the rest of this rename, but I should grep for them.

For tests, the main assurance is that the module compiles. Beyond that, I want a few small checks that pin the unchanged behaviour through the renamed types. parseAdInfo(null) returns null, and a video response yields a ConfigBean with adType 2. buildAdEntry on a ConfigBean with a null container returns null. isModeTwo reflects a ConfigReader whose mode is 2. getLegalTtsConfig returns the built-in default when no stored key exists.